The launcher's tiles and views load their icons through a custom compat helper instead of the AndroidX support library's standard drawable loading. We want all icon loading to use the standard library call. That removes an in-house wrapper to maintain and keeps behaviour consistent with the platform.

Right now BatteryTile gets its low, mid and high icons from DrawableLoader.getDrawable with the launcher context and raw resource ids. It then mutates each one and tints it grey. VolumeBar, NetworkBatteryView, TorchView, TitleIconView, WidgetAdapter, DockButtonView and ToggleTile use the same helper, sometimes with R.drawable names and sometimes with numeric ids. ContextCompat.getDrawable takes the same context and resource id, so each call site changes only its import and its call. The ids and contexts stay as they are. I'm not trying to rename the numeric ids here. That is a separate cleanup.

One thing to check is whether DrawableLoader does anything beyond returning the drawable, such as caching shared instances or catching missing resources. If it caches, the mutate() before setTint already guards against sharing the tint. If it swallows exceptions, ContextCompat will behave differently for a bad id.

WidgetAdapter loads the preview from a foreign package context, and its existing catch still handles failures there. I still need to look at whether other callers remain. If none do, the helper can go.

A test should check that each tile ends up with a non-null icon, and that the grey tint does not leak to other users of the same resource.